Looking up a sales record by name and link fails for any item whose name or link contains 'ü', 'ä', 'ö' or 'ß'. The database row is there, but the method hands back an empty, Init'ed record. The lookup should return the row whose trimmed name and link exactly match the values the caller passed in, umlauts included. Without that, sales for such items cannot be found.

In GetSalesRecData, the code first overwrites Name and Link, replacing 'ü', 'ä', 'ö' and 'ß' with '_' so the LIKE query (with % on both sides) treats them as single-character wildcards. The loop over the cursor then compares the trimmed ItemText and ItemLink against those same, now altered, variables. A stored value that still has a real umlaut never equals a string holding '_', so every candidate row is reset with Init and the caller gets an empty record. The doc comment matches the bug: it says the comparison uses Name and Link "as changed below".

My fix is to save the caller's values in OrigName and OrigLink before the replacement, and compare against those in the loop. The widened LIKE query still narrows the candidates. I prefer this over building the LIKE arguments in separate variables because it touches fewer lines. Names without umlauts behave as before. I'll correct the comment too. A test should store a record whose name and link contain umlauts and ß and check that the exact row comes back. It should also check that a row differing only in the wildcard position is not returned.